When the history tabs are shown inside the main window's reader tab, tapping a reader-history row closes the whole activity before it tries to open the book. Tapping a row should open the book right there in the main window. The existing behaviour should stay when the history screen is opened on its own.

Today the item click in ZeroBrowserReaderHistoryFragment always treats the fragment as living in its own history screen. It puts the bookUrl into a Bundle, calls requireActivity().finish(), and 200 ms later posts "open_read_book" on LiveEventBus so the main window's page can pick it up. The comment above that code assumes the main fragment is never a parent. That assumption no longer holds now that the reader tab embeds the history tabs. Inside the main window, finishing the activity tears down the app's main screen instead of opening the reader.

I'll use asMainFragment(). When it returns a main fragment, I call navigateTo("read_book_fragment", bundle, true) on it and skip both finish and the bus event. Otherwise I keep the current finish-then-post path, because the standalone screen still needs it. The browser-history fragment gets the same treatment: inside the main window it calls openUrl, and only otherwise returns a RESULT_OK intent. The test should pin down both cases. The browser row loads the page in ZeroBrowserWebFragment without the activity finishing. The reader row, after switching the ViewPager2 to the second page, should probably end up on ReadBookFragment with the activity still alive.